The same polling wait is copied into both AccountsTest and CallFlowTest. It turns the main looper and the composition clock until a condition holds or times out. The copies can drift apart, so the tests should share one implementation that every UI test uses the same way.

Right now AccountsTest keeps a private waitFor that loops until done() is true. Each pass checks a 20-second deadline, idles the Robolectric main looper for 250 ms, advances compose.mainClock by 250 ms, and sleeps 20 ms. CallFlowTest has the same body word for word. Both exist because the screens wait on delays that only move when both clocks are driven. If one copy gets tuned, say to a different step or timeout, the other one won't follow.

Both test classes already hold a StandIn rule for the shared setup, so I'm moving the loop there as a waitFor that takes the ComposeTestRule. StandIn then needs imports for shadowOf, Looper and Duration. I'm keeping each class's private waitFor as a one-line delegate so the call sites and waitForText stay as they are. The behaviour should stay exactly the same, including the "timed out waiting for $what" message. The existing tests passing as before is the check. The now-unused imports in the test classes probably want a look.